After the printers screen goes to the background and comes back, a message from its view model (for example "Sent to the printer") should appear exactly once as a toast. Repeated messages confuse users, so each message must show once, however often the screen was backgrounded.

The existing test in PrintersFragmentTest opens PrintersFragment in FragmentContainerActivity and checks only that printersData loads with a virtualBalance of 40. It never checks what happens across a background round trip. The fragment probably subscribes to viewModel.showToast in a callback that runs again on restart or resume, and never removes the old subscription. Each return from the background would then add one more observer, and a single value would show several toasts. The fix that fits is to observe once, tied to the view's lifecycle, rather than removing and re-adding observers in matching callbacks. I still need to confirm where the fragment registers the observer.

In the test I keep the activity controller and drive it through pause, stop, restart, start and resume. I record ShadowToast.shownToastCount(), set showToast to "Sent to the printer", and assert the count rises by exactly one. Comparing against the recorded count keeps earlier toasts from skewing the result.